On phones set to Turkish, opening a one-to-one chat from a conversation link breaks. The conversation type comes from the link's last path segment, and in that language "private" does not upper-case to the expected name. The screen then fails to set itself up as a private chat, although the contact's name should show on top, the settings button should be visible and texts should still be delivered. While in this screen, two smaller faults also need fixing: returning from the encrypted group picker with no result still carries on, and compressed photos are only capped in height, never in width.

Today the activity gets mConversationType by upper-casing uri.getLastPathSegment() with Locale.getDefault() and passing it to ConversationType.valueOf. This happens in two places: initData and the later block that fills in a missing type when targetId is set. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So "private" and "discussion" no longer match any enum name. valueOf throws, and initData stops at the catch in onCreate. Then the private-chat setup never runs, and neither does the title or the right-hand button. The segment is a fixed ASCII identifier, not text shown to the user. So upper-casing it with Locale.ENGLISH is right in both places. A hand-made lookup table would only add something else to keep in step with the enum. I probably should also grep the project for other toUpperCase/toLowerCase calls on path segments.

In onActivityResult, the 506 branch reads groupId as null when data is null. It then goes on to walk AUTH_USER_CACHE and probably opens the encrypted group and finishes the screen with a null id. A cancelled picker should do nothing, so returning early on null data is simpler than guarding every later use. In the image compression chain, setMaxHeight(1024) is called twice. The first call was clearly meant to be setMaxWidth(1024), so wide images are not scaled down to 1024 in width. That is a one-word fix.

A test should log in as alice, set the default locale to tr-TR, and open bob's chat. Alice then types a message. The test checks that bob receives the same content, that tv_group_title reads his display name, and that iv_right is visible. It must restore the previous locale in a finally block so other tests are not affected.